The feed screen's list content is built through its own dedicated lambda class, duplicating logic that the shared switching lambda already provides under discriminator 20. The feed list should be built by that shared implementation, and the list should still render and refresh as it does now.

Today the remembered list content in ComposeBlockLambda2 is an ActivityListLambda built from the pager and refreshState with tag 20. It is cast to Callback1 for ListComponents.lazyColumn. SwitchingLambda2's case 20 already builds the same kind of content, but it casts this.first to ViewState, which would fail for a pager. So I am changing that cast to LazyPagingItems, constructing SwitchingLambda2 here, and passing it as a plain Callback. That keeps one copy of the list-building code and avoids reshaping the feed screen itself.

The same cleanup applies to the firm list in RenderLambda: tag 24 now expects an AppNavigator as its second argument, so the navigator passed there has to really be an AppNavigator. lazyColumn probably needs to accept Callback. That signature still needs a check in both ListComponents and ListViews. A test should check that the feed list builds its items from the pager, and that it is rebuilt when the pager instance or refreshState changes.